The visitor list's pull-to-refresh spinner keeps spinning after a load finishes, whether the load succeeds, returns nothing or ends early. The presenter should tell the visitors screen that loading is complete, so the screen can hide its loading indicator and end any refresh in progress.

Right now VisitorPresenter.loadVisitors calls getVisitors on VisitorApi. In onFinished, onEmpty and onSuccess it casts the view and calls hideProgress. That only hides the progress indicator. The pull-to-refresh control in VisitorsActivity is stopped in onLoadComplete, which checks mpullToRec and calls onRefreshComplete. Since the presenter never calls onLoadComplete, a refresh on an empty or finished load never ends. The fix is to call onLoadComplete in all three callbacks. In the activity, onLoadComplete should call hideLoading directly rather than super.onLoadComplete, so a single call both hides loading and stops the refresh. I am also renaming the API call to listVisitors, so VisitorApi has to change to match.

Sibling presenters are moving from hideProgress to refresh-completion callbacks in the same way, including SearchPresenter4's onRefreshComplete and ConversionPresenter's finishRefresh, so this follows the same pattern. Several callbacks may fire for one load. onLoadComplete must therefore be safe to call more than once, and it is, because it checks isRefreshing first. A test should check that the empty, success and finished paths each stop the refresh and hide loading.